When the iqama notification screen is paused while the iqama is still running, the background wait can crash, can miss the stop request, or can leave the progress dialog on screen. The wait should always end cleanly and dismiss the dialog.

The worker thread polls `!stop && imam != null && imam.isAlive()` once a second. Both fields are written from the UI thread. `stop` is a plain boolean, so the worker is not guaranteed to see onPause's update and could keep looping. `imam` is nulled in onPause, as far as I know. That can happen between the null check and the `isAlive()` call, which gives a NullPointerException. I'll make `stop` volatile. I'll also capture the Imam in a final local, `iqama`, before starting the thread, so the loop never touches the field. It then ends when the iqama finishes or when stop is seen, and never on a stale or null read.

After the loop, the dialog is dismissed only when `!isFinishing()`. On the pause path the activity is probably already finishing, so the dialog is skipped and its window leaks. I'll dismiss whenever `mDialog` is non-null and rely on the existing catch to ignore failures. A test should pause mid-iqama and check three things: the thread exits within about a second, there is no crash, and the dialog is dismissed.